In the metrics collectors, calls that fetch a configuration from ConfigurationFactory still cast the result to the requested type, even though the call already returns that type. These casts are redundant, clutter the code and raise compiler warnings. The collectors should read the configuration directly, with no change in behavior.

In initializeCheckengineScriptVariables, the code casts the result of ConfigurationFactory.getConfiguration(SuiteConfiguration.class) to SuiteConfiguration before reading getEngineServer to build the diagnostic script folder path. The call probably already returns the requested type through a generic signature keyed on the class argument, so the cast only adds noise and a redundant-cast warning. I'll drop the cast and assign the result directly. Nothing else in the method changes: the Windows and non-Windows command selection, the folder path and the use of File.separator all stay as they are.

The same pattern appears in SystemMetricsCollector, EngineDiskUsageMetricsCollector, AppServerSystemMetricsCollector and EngineMonitorTimer. Related casts on JAXBUtils.unmarshal and the TvFacade valAt value call in SailXrayLoggingData can go in the same pass, so the whole module is consistent. Because this only removes casts, compilation is the real check. Existing tests covering the checkengine command paths should still pass without any changes.